In `fetchCityInfo`, the fetched response is held in a vaguely named local, `strr`, and the service URL is first copied into a separate throwaway `urlStr`. This makes the fetch-then-parse flow harder to read than it needs to be. Tidy these locals so the code reads clearly, with no change in behaviour.

Right now `fetchCityInfo` copies `SoapConstants.SERVICE_URL` into `urlStr` and uses that local only once, to build the "/CityInfoIndex" address passed to `fetchText`. The response text goes into `strr`, a name that says nothing about its content. That text is the XML document the pull parser then reads, through a `ByteArrayInputStream` over its UTF-8 bytes. I'm going to drop `urlStr` and concatenate the constant directly in the `fetchText` call. I'll also rename `strr` to `xml` at its declaration and at its one later use in `getBytes("UTF-8")`.

This is a purely local rename and inlining. The URL string is the same, the encoding stays "UTF-8", and the existing comments stay in place. The IOException from fetching still propagates, and parse errors are still only logged. Nothing outside this method refers to these locals, so nothing else changes. No new test is needed beyond whatever already checks that the parsed list is the same.